When playback fails, the audio player leaves things in a bad state. Audio focus is still held, progress monitoring keeps running, and listeners are never told that playback stopped. Starting a new playback while one exists also leaks the old player. Errors should clean up fully and notify the UI.

In the play path, a new MediaPlayer is assigned to `player` without releasing whatever instance was already there. Any earlier player keeps its native resources. In the error listener I log and invoke `failure`, then return true. As the comment notes, returning true marks the error as handled, so the completion listener never fires and `stopPlaying` is not reached from here. Whatever cleanup normally happens on completion is skipped on error. Audio focus stays requested, the progress monitor keeps ticking, and `playStateChangeListener` still believes playback is active.

I could return false and let completion run. But that changes how MediaPlayer routes the error, and it could report a failure as a completion. I'd rather keep returning true and do the cleanup in the error handler itself. It abandons focus through `mAudioManager`, calls `turnOffMonitoringProgress`, and reports `onPlayStateChange(false)`. Separately, I release the existing `player` before creating a new one. The null-safe call covers the first play, when there is nothing to release.

A test should trigger an error and check three things. Focus is abandoned, progress updates stop, and the listener receives false exactly once. It should also check that a second play call releases the first player.